Finish moving off the catch-all `Helpers` class and the separate page-template holder. The crop overlay drawing code still uses the old template corners holder and a generic offset-packing helper. It should use the shared calibration-sheet corner constants and the standard Compose integer offset. That way there is one source for the page geometry and no bespoke packing code.

In the crop overlay, when no explicit box is given, I stretch the 210 by 297 page template so its corners meet the supplied points. I take per-axis scales from `fArr` against the template corners, then derive left, top, width and height. The corners are read from `PageTemplate.corners`. `DocumentCornerFinder` already works with `CalibrationSheetUtils.CORNERS` for the same sheet. Keeping two holders of one geometry risks them drifting apart, so I switch to `CalibrationSheetUtils.CORNERS`. Before I do, I need to confirm its values and index layout match what this scaling math expects: indices 0 and 1 are the first x and y, and indices 2 and 5 are the opposite x and y.

The other piece is the top-left offset. It goes through `Helpers.packIntOffset`, which I replace with Compose's `IntOffsetKt.IntOffset`. That is the same direction the other call sites take, such as `CornerRadius` replacing `Helpers.cornerRadius`. Its packing has to match whatever consumes the long value, so this is probably a no-op change in behaviour, but I will still check it. The size clamp to at least 1 pixel stays as it is. A test should pin down the computed rectangle for a known set of corners and confirm that the packed offset decodes back to the same left and top.